Selecting several gray dots with no colour dot makes hasGrayAndOther report a gray/colour mix, because today it answers true for any gray dot in a selection of more than one. It should answer true only when gray and colour dots really appear together.

Right now hasGrayAndOther sets bIsGray on the first gray element and returns true as soon as that flag is set and data.length is greater than 1. It never checks for a non-gray element, so two or more gray dots count as a mix. Only the single-dot case and the all-colour case come out false. A second check elsewhere also has "isGray() && data.length>1" and probably carries the same flaw, so it needs the same fix.

A mix exists exactly when some element's isGray() differs from data[0].isGray(). I'll keep bIsGray and also require that difference. That is simpler than tracking separate gray and colour flags. It works in both orders. If the first dot is gray, bIsGray is already set when a colour dot shows up. If the first is colour, the first gray dot both sets the flag and differs. Tests should cover: a single dot, all gray, and all colour, each false; gray then colour, and colour then gray, each true.